The Mac traditional Chinese decoder already resumes correctly after a ConversionBufferFullException. When the output buffer fills partway through the input, a later convert call starting at the saved byte offset picks up at the first byte of the character that did not fit. That character might be a double-byte code or a mapping that expands to several chars. The Korean and Japanese Mac decoders need the same behaviour, with the same test coverage. Without it, a caller that drains the buffer and calls convert again can lose or duplicate characters. This is most likely for codes that decode to multi-char sequences.

The resume test in MacEncodingsTest only exercises ByteToCharMacChineseTrad. It does this through an anonymous subclass whose resume helper reads the protected charOff and byteOff fields. It then calls convert again from byteOff into the same buffer at charOff. Each case first calls convert with an output limit one char shorter than the expected string and expects ConversionBufferFullException. It then checks that the resumed output equals the expected text. This pins the contract that the saved offsets point at the start of the unfinished character. The Korean and Japanese decoders should honour the same contract, but nothing checks them, and they probably do not reset their offsets correctly when a multi-char mapping overflows. Those decoders need a look, and probably a fix, so that both offsets sit at the first byte of that character before they throw.

To cover three decoders without three near-identical anonymous subclasses, I put the decoder name into each case row. I load com.torlaria.fs.ByteToCharMac plus that name with Class.forName and instantiate it through its no-arg constructor. The resume offsets then come from ByteToCharConverter's charOff and byteOff fields, read by reflection after calling setAccessible. That keeps one loop body for every decoder. It also reads the offsets from the base class, where they are declared, so the test does not depend on each subclass.

The cases to pin are plain double-byte pairs and multi-char expansions. For Korean these are C7 D1 B1 B9 and 41 A1 41. For Japanese they are 93 FA 96 7B and 41 85 AB. In 41 A1 41, A1 41 expands to two chars. In 41 85 AB, 85 AB expands to five chars. With a limit of the expected length minus one, the A from 41 fits and the expansion does not. Then none of the expansion may be kept, and the resume must start again at its lead byte. The existing traditional Chinese rows stay as they are, apart from gaining the name column.

Failure messages now combine the decoder name with the input hex. That way a failure in one row points at the right decoder. The expected string moves to the third column, and bytes() reads the second.